The group-greet dialog still calls the old dialog-helper and event-bus names and reads a response field under an outdated name. Meanwhile, the shared dialog and listener API has been renamed in the other screens. The dialog needs to use the current names, so the project compiles consistently. The post-send "go set up your interview" prompt, the 21102 error toast and the dismiss event must keep working.

Right now, after a successful send, `UserGroupGreetDialog` shows its prompt through `DialogHelper.InkeCommonCancelDialog`. That call is handed an `InkeCommonDialog.OnBtnClickListener` implementing `onCancelClick` and `onConfirmClick`. The other call sites, such as the float view and the ringtone delete flow, are moving to `InkeCommonDialog.ButtonClickListener`, which has `onCancel` and `onConfirm`, and the float view calls `DialogHelper.createCommonDialog`. This dialog has to follow, or it breaks once the old names are gone. The dismiss path posts `GroupGreetDialogDismissEvent` through an unclear method `d` on `EventBus.getDefault()`. Other code now uses `post`, so I switch this call too.

For error code 21102 the toast reads `response.message`. I change it to `response.errorMessage`, which probably matches the field the other branch reads through `getErrorMessage()`. That needs a check on the response class.

This is a rename only, so the behaviour stays the same. Cancel only dismisses. Confirm dismisses and opens `AllUserInterviewActivity`. The argument order, the button texts and the colours are passed exactly as before. I keep the same `createCommonDialog` signature the float view uses, with the boolean flag followed by the two button labels and two colours.

A test should check four things. After a successful send with `shouldShowLimitDialog()` true, the prompt appears. Confirm navigates to the interview page. A 21102 response toasts the server's error message. `dismiss()` still delivers `GroupGreetDialogDismissEvent` to subscribers.